The course detail presenter, like many other presenters, declares its image-loader and app-manager fields using unclearly named framework types (b_2, e_2). They should use the framework's real, readable ImageLoader and AppManager types so the presenters are understandable and maintainable.

CourseDetailPresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 and types two fields with them: appManager as b_2 and imageLoader as e_2. The same pair appears across the presenter package, sometimes imported and sometimes fully qualified. I map them by type, never by field name. b_2 becomes com.jess.arms.http.imageloader.ImageLoader and e_2 becomes com.jess.arms.integration.AppManager. Any code that sets or reads a field still gets the same kind of object.

In this file the field names disagree with the types: appManager holds an ImageLoader and imageLoader holds an AppManager. LocationPresenter, LoginPresenter, KeBaoPresenter and several others share this mismatch. I leave the names alone here, because renaming would also touch whatever assigns these fields, and I note the mismatch for a separate look. Where a presenter used fully qualified names, I add the two imports. Every presenter using b_2 or e_2 needs the same swap. A check should confirm the package compiles and that each onDestroy still clears these fields.